In Searchbox, the width calculation for showing or hiding the cancel button uses local variables called maxWidth and minWidth. The names are backwards: the "max" value is the narrower one. This misleads anyone reading or editing the animation logic. Rename them so each says what width it is, with no change in behaviour.

When getWidth() is positive, the code computes two target widths for the container. One is the full width minus twice defaultPaddingInPx minus the cancel button's width, and it applies when the button is visible. The other is simply getWidth(), used when the button is hidden. The first is stored as maxWidth and the second as minWidth, yet the first is always the smaller or equal value. The comment's own example, 786 px shown and 1000 px hidden, makes the inversion plain. Swapping the two names would still not say which state each belongs to, so I'm naming them after their meaning: widthWithCancelButton and fullWidth.

The ternary on setVisible then reads naturally and picks the same values as before. The computation, the finalWidth choice and the animation that starts from the current container width all stay as they are. This is a pure rename of locals. There is nothing new for a test to check beyond the existing behaviour of the show and hide widths. I'll still search for any other reference to the old names in this method before finishing.